When no weapon is worn, the ghost-killing task crashes while picking or tracking targets, because it reads the weapon's name unconditionally. Unarmed players should still be able to attack the nearby ghosts, and the task should keep running as "Killing set of ghosts".

In `KillGhostsTask`, both `findTarget` and the projectile-tracking branch call `Equipment.fromSlot(EquipmentInventorySlot.WEAPON).getName()` directly. When the weapon slot is empty, `fromSlot` probably returns null, so `getName()` throws. The first check decides whether to prefer NPC id 12212 targets. The second decides whether to also mark every 12212 NPC within distance 3 of the interacting one. Both checks compare against entries in `stringConstants`, and I leave those entries as they are. I'll store the slot's `Item` in a local and guard it with a null check.

With no weapon, both conditions simply come out false. `findTarget` then falls through to its default targeting, and only the single interacting NPC is added to `targetedNpcs`. That matches the meaning of "weapon doesn't match". I considered wrapping the lookup in a helper that returns an empty name. I prefer the local variable because it keeps the null handling in plain sight at each call site and avoids calling `fromSlot` twice.

There is more to check. Whether `getName()` can itself return null is still worth a look. Any other callers of `fromSlot` elsewhere may have the same problem. A test should set up a fight scene with a 12212 "Lost soul" near the player and no weapon worn. It should assert that the ghost is interacted with and that the current task is still "Killing set of ghosts".